The visitor list has two paging problems. Once the last page has loaded, scrolling to the bottom still fires another request, with an empty URL. And if the user pulls to refresh while a page is still loading, that older reply arrives after the list has been cleared and gets appended to the fresh results, so rows are duplicated or mixed from two loads. The list should stop requesting once it is exhausted. A refresh should show exactly the first page, not whatever was still in flight. This keeps the list correct and avoids pointless network calls.

Right now `loadMyBoard` sets `isLodaing` and builds an `HttpLoader`. It uses the first-page URL when `nxtUri` is null and `nxtUri` otherwise. `parseList` turns a missing next link into "", and the scroll listener only checks `isLodaing`. So after the final page, the next scroll to the end goes down the else branch and starts a loader with "" as the URL. That request has nothing to fetch, and its reply still runs through `parseList`. The fix is for the scroll path to refuse to load when `nxtUri` is "". A null value still means "first page", which pull-to-refresh sets back. The comment in `parseList` describing "" as the route to the else branch then needs rewording.

The second problem comes from the refresh path. It clears `dataArray`, nulls `nxtUri` and sets `initRefresh`, but it does nothing about a request already on its way back. Every what-1 reply goes straight into `parseList`, which appends, so a late reply from the old paging sequence lands on top of the new first page. It also clears `isLodaing` early. I can't cancel the loader from here, so instead I tag each request with a generation number. `loadGen` is bumped on refresh and sent with the loader via `set_appendData("gen", loadGen)`. The handler compares `getInt("gen")` against the current value and drops anything stale before it reaches `parseList`. I still need to check that `set_appendData` takes an int and puts it into the message bundle so `getInt` reads it back. If it doesn't, every reply would look like generation 0.

A dropped reply leaves `isLodaing` untouched, and that is intended. The refresh immediately starts its own load, which sets `isLodaing` true and will clear it when its current reply comes back. The loading mask is hidden by that same current reply. A failed current reply still goes through `parseList` as before, so the no-data view behaviour is unchanged.

A test should start a page load, trigger a refresh before it returns, then deliver the old reply followed by the new one. The list should then hold only the first page, once. A second case should load to the last page and then scroll to the end, and confirm that no further loader is created.